The avatar screen's network callback is hard to follow. The fragment creates an anonymous subclass of an existing callback class, and that subclass holds all of the response handling: parsing the page, rebuilding the item list, wiring the adapter and click handling, and finishing the pull-to-refresh. The app details screen has the same pattern for its mirror-probing thread. I want each screen to start its work in one line and leave the handling to the callback class itself. What users see, and what happens on success and on failure, must not change.

Today `fetchData` builds the request, adds the user-agent header, and enqueues an anonymous subclass of `AvatarFragment$2`, whose name is unclear. The `onSuccess` override shows an alert dialog with the response and calls `finishRefresh(true)`. Inside a try block it clears `list` and `listmap`, cuts a segment out of the HTML, splits it, reassigns `list`, and builds one map per entry. It then wraps `listmap` in an `AvatarAdapter`, sets an `EventRouter(this, 5)` click listener, starts an `AutoTransition`, and sets the adapter on `binding.rv`. `onFailure` only calls `finishRefresh(false)`. The fragment already passes itself to that class's constructor, so the response logic sits a level away from where it belongs.

I plan to move both overrides into `AvatarFragment$2` and enqueue it with the fragment and `binding`. The callback clears and reassigns the fragment's `list` and `listmap`, so those two fields drop `private` and become package-private. `listmapa`, `pageIndex` and `url` stay private. I prefer this to adding accessors because the callback writes to `list` directly, and getters would not cover that reassignment. Once the adapter and listener code has moved, the `EventRouter`, `AvatarAdapter` and `BaseAdapter` imports go from the fragment. The transition, `Arrays` and `List` imports may now be unused and still need a look.

There are a few details I have to carry over exactly. Inside the old override, `this` in `EventRouter(this, 5)` meant the callback, not the fragment, and the new class has to pass the same receiver. The callback also uses `context`, `decryptRefreshText` and `DialogUtils`, so I still need to check how it reaches those. The two discarded `getContext()` calls do nothing I can see, but I will keep the order the same. One real difference: the old code read the fragment's `binding` field when the response arrived, while the new code captures it at enqueue time. If the view is rebuilt before the response lands, the callback would touch the old binding, so I need to check how `BaseFragment` manages it.

The app details screen gets the same treatment. The `decodeString` helper and the loop that tries each URL in `lists` move into `AppDetailsActivity$5`, which now takes `lists`. The loop must still post `DelayedActionRunnable` on the UI thread for the first URL that responds, then break. With that code gone, the activity no longer needs the OkHttp, `IOException` or `MalformedURLException` imports.

A test should pin down the following for the avatar screen. A successful response clears old entries, fills `listmap` from the parsed segments, and sets an adapter with a click listener. The refresh finishes as successful even when parsing throws, because that call comes before the try block. A failure finishes the refresh as unsuccessful and leaves the list alone. For app details, only the first reachable URL should trigger the UI action.